Read queries and modify queries each keep their own copy of two small checks: finding the descriptor a query needs, failing with a missing-descriptor error if there is none, and deciding whether the query was given its own call rather than one it builds. The copies have already drifted. A read-object query keyed by primary key looks up its descriptor without that error and simply skips building criteria when none is found. Every query kind should find its descriptor and report a missing one the same way, so the rules cannot diverge again.

Right now ObjectLevelReadQuery.prepare looks up the descriptor for getReferenceClass() and throws ValidationException.missingDescriptor when the session has none. ObjectLevelModifyQuery.prepare does the same but looks up by getObject(). ReadObjectQuery.prepare, on its selection-key path, does its own lookup with no error and guards the next step with a null check. hasCustomCall is written twice. The read version first returns false when the mechanism is the builtMechanism. Both versions then treat a non-call mechanism (an SDK call given by setCall) as custom, and otherwise look at the call mechanism's getCall() and hasMultipleCalls().

I want both checks in one place on DatabaseQuery, the shared superclass. The read query then overrides hasCustomCall only to add its builtMechanism test in front of the superclass answer, and every prepare calls the shared lookup. I'd rather do this than move the code into a common object-level base, because it only depends on DatabaseQuery members. ReadObjectQuery can then drop its null guard, since a missing descriptor now throws instead of quietly leaving the selection criteria unset. The imports that only served the old code go away.

The modify query changes from looking up by the object to looking up by the reference class. That is probably equivalent, but I still need to check how getReferenceClass is derived for modify queries before relying on it. Tests should cover several cases. A read query with an unregistered class, and a read-object query with only a selection key, should both raise the missing-descriptor error. A read query still on its builtMechanism should report no custom call. A query given an SDK call, or SQL set on it, should report a custom call.